The click handlers on the register protocol confirm dialog (cancel, confirm, and the protocol link) are written against join point types with unclear names: vq0, vq0.a, xq0, and a JoinPointFactory with makeStaticPart and makeMethodSignature. Other handlers already use real AspectJ types for part of their wiring. Because of this mix it is hard to see that these listeners go through the ordinary AspectJ runtime, and they may not match the ClickFilter advice. The handlers should use the standard AspectJ join point API consistently. The 600 ms click debouncing and dismiss/callback behaviour must stay exactly as it is.

Today CancelClickListener keeps a static joinPointStaticPart typed as vq0.a. Its initJoinPoint builds that value with a JoinPointFactory, calling makeStaticPart and makeMethodSignature for the onClick of RegisterProtocolConfirmDialog$3 at line 74. In onClick it makes a vq0 join point and casts that to xq0 before handing it to onClickDebounced along with ClickFilter.aspectOf(). The names vq0 and xq0 say nothing about what they are. Judging by the parameter names, they stand for JoinPoint and ProceedingJoinPoint, and vq0.a stands for the static part. The confirm and protocol-link listeners have the same shape. MarketClickListener already uses JoinPoint and ProceedingJoinPoint but still goes through JoinPointFactory and a JoinPoint.JoinPointStaticPart field.

The root cause is that these listeners bypass the standard AspectJ runtime API that the advice side is written for. The fix I want is to point them straight at org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, and at org.aspectj.runtime.reflect.Factory with its real method names: makeSJP, makeMethodSig and the static makeJP. One option would be to keep JoinPointFactory as a thin wrapper and only rename the types. I would rather not, because it keeps a second, non-standard layer in between, and it would still leave the opaque vq0/xq0 names in signatures. Using Factory directly makes these classes read like ordinary woven AspectJ code.

The arguments all stay the same: the "method-execution" kind, the modifier string "1", the declaring type strings RegisterProtocolConfirmDialog$1/$2/$3, the parameter type and name, the "void" return type, and the source line numbers 55, 63 and 74 (138 for the market binder). The static part is still built once in the static initializer. The body of onClickDebounced is untouched. It still compares System.currentTimeMillis() minus ClickFilter.getLastClickTime() against 600L with >=, and the listener still dismisses before notifying selectionListener. Only the type of the ProceedingJoinPoint cast changes. That cast relies on Factory.makeJP returning an object that implements ProceedingJoinPoint. That holds for the AspectJ runtime implementation as far as I know, but it deserves a check.

Besides this file, I need to apply the same rewrite to ConfirmClickListener and ProtocolLinkClickListener. In MarketClickListener the field type becomes JoinPoint.StaticPart and it moves to Factory. Other listeners that still use JoinPointFactory or vq0/xq0 need a look too. Once nothing references JoinPointFactory, vq0 or xq0, those types can probably go, but I will search for remaining callers first. The aspectjrt dependency must be on the classpath. It probably already is, since MarketClickListener used JoinPoint and ProceedingJoinPoint, but the build file needs a check.

A test should pin down the behaviour, not the types. A first cancel click dismisses the dialog and calls onCancel when a listener is set, and a second click less than 600 ms later does nothing. A click at 600 ms or more goes through. The threshold is shared: a confirm click right after a cancel is dropped. The join point handed over should report the onClick signature and kind "method-execution".